The bookings navigation host no longer matches the screens it hosts. Its calls into the upcoming-bookings screen and the booking-history screen still use the old argument names, which are probably why the bookings area no longer builds. Those screens now name their inputs the way the search flow does, for example onLogInRegisterClicked, onBackPressed, onRefresh and isRefreshing. The host's calls should use those names and keep today's behaviour: refreshing after a booking, opening history, check-in, login, top-up and back handling. Consistent names across features make these screens easier to reuse and maintain.

BookingsNavHost calls MyBookingsScreen and BookingsHistory with named arguments such as accountUiState, city, onRefreshUpcomingClasses, showProgressIndicator, onBookingSuccess, onViewAllClicked, onGenerateCheckInCode, onLoginClicked, onCheckInClick and onBackClicked. The parameters of those composables have probably been renamed to the vocabulary the search flow already uses. That would leave every one of these named arguments unresolved. The fix is to rename the arguments at the call sites: accountState, currentCity, loadBookedClasses, bookedServices, isRefreshing, onRefresh, onHistoryClicked, onItemSmartCheckIn, checkInCodeUiState, onLogInRegisterClicked and onScanCheckInClick for the bookings screen, and isRefreshing, onRefresh, onLogInRegisterClicked and onBackPressed for history.

I keep the values passed exactly as they are. The host's own parameters, such as onLoginClicked and onCheckInClick, keep their names here. Only the receiving names change, so I don't rename local state or view-model methods. viewModel::generateCheckInCode still feeds the smart check-in callback. The lambda that used to be onBookingSuccess becomes onRefresh and still calls loadUserBookings with the value it receives and then loadUserProfile. The history lambda still navigates to BookingsNavigationItem.HISTORY.route.

One subtle point is that upcomingClasses and onItemCheckInClicked are passed positionally between named arguments. The comment notes the call matches MyBookingsScreen's parameter order. Kotlin only accepts that mix when each named argument that comes before a positional one sits in its own position. So I must rename without reordering, and I should confirm that the new signature still has these two parameters at those positions. If the order has shifted, naming them explicitly is the safer choice.

Other call sites need to move together. MyBookingFragment passes arguments into BookingsNavHost under names like bookingsViewModel, isPackageSubscribed and openMap, while the host uses viewModel, canCheckIn, onDirectionClicked and similar, so those need updating too. The search feature has the same kind of mismatch in its fragment. The back handling in history stays as it is: pop the back stack, and finish the activity only when nothing is popped and the context is an Activity. A test should check three things. A booking refresh triggers both the bookings reload and the profile reload. Tapping history navigates to the history route. Back with an empty stack finishes the activity.